Callback classes across the keyboard app import Unit, Function1 and Intrinsics from scattered in-project packages, and Unit alone lives in core, lang, base, runtime and stdlib. Each file should use the standard Kotlin runtime types instead, so lambdas interoperate with Kotlin code and library APIs.

This file, which works with BaseLoadingFragment, LoadState and LoadingHost, imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from ...functions, and Intrinsics from ...functions2. Other callback classes pull the same three names, and Unit comes from different packages: it shows up under core, lang, base, runtime and stdlib. That means a Function1 built here is probably not the same type that Kotlin-compiled code or AndroidX expects, and any Unit value handed across files may not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I do that rather than unifying on one of the in-project copies, because only the real runtime types are understood by Kotlin callers.

The class bodies stay as they are. Only the imports change, since the simple names are unchanged. I still need to check that each body uses Unit.INSTANCE, Intrinsics.checkNotNullParameter and the invoke signature in ways the Kotlin runtime supports. The Lambda superclass in TimeoutConfigurer moves to kotlin.jvm.internal.Lambda in the same way. Once no file references the old copies, they can probably be deleted. A compile of the whole project is the main test. A test of one of the callbacks should confirm that invoking it through kotlin.jvm.functions.Function1 returns kotlin.Unit.INSTANCE.